Every hand-written data binding class (the post bindings for video, article, image and audio, plus the image-and-label row base) carries its own copy of the same no-op setVariable and onFieldChange overrides. That duplication should go, with one shared definition and identical behaviour everywhere.

Right now ViewBindingBase extends ViewDataBinding directly and overrides setVariable and onFieldChange to return false, because the rows bind no variables and observe no fields. VideoPostBinding, ArticlePostBinding, ImagePostBinding and AudioPostItemBinding each repeat the same two overrides, with comments saying variables are set only through setters and the bound values are plain objects. That is the same contract written out in five places. I'll put it into one abstract PlainDataBinding subclass of ViewDataBinding, with a constructor that passes through to ViewDataBinding's. ViewBindingBase and the four post bases will extend it.

I'd rather not use a helper or an interface default. The overrides are ViewDataBinding's own abstract hooks, and one intermediate class is the simplest home for them. Each subclass then has to drop its copy, and ViewBindingBase no longer needs the ViewDataBinding import. The post bases may still have leftover imports that need a look. A test should confirm that every binding still returns false from setVariable for any id, and that onFieldChange never asks for a rebind.